Two screens let users down. On an expanded promo card, a promo that has already started shows its button as "Acquista", but if the card was built for following, tapping that button follows the promo instead of buying it. The button must do what its label says: confirm, then start the purchase, which sends a logged-out user to the login screen, and make no follow request. Separately, the second pack detail screen (DetailPageFragment, opened with a Pack) does not list the products in the pack. It should show them, as the other pack screen does.

In CustomCardPromoExpand, setupInnerViewElements fills the inner view and sets up item_expand_button_buy. The label seems to follow the promo's state, because a started promo reads "Acquista". The click handler probably follows the boolean passed to the constructor instead. A card made with that flag set to false, which I take to be the follow variant, then calls /follow even though the user was told it would buy. I want the label and the action to come from one decision, driven by the promo's state, so they cannot drift apart. Keeping the constructor flag as the deciding factor and only changing the label would just move the mismatch to the other side. The buy path should keep its confirmation step. With no stored user, confirming should land on LoginFragment, which gives a clean, visible result for a test.

For the first test I build the card directly against the promo list fragment, set mPromo to the catalog promo with id 1, inflate card_expandable_inner_view and call setupInnerViewElements. The test checks three things: the label is "Acquista", confirming the click shows LoginFragment, and the backend never saw /follow. Building the card by hand keeps the test independent of how the list chooses its constructor flag.

For DetailPageFragment with a Pack, detail_grid_composition probably stays empty because the pack's products are never bound to the grid there. The fix is to fill that grid from the pack's products, using grid_item_text for each row. I need to check that the product list is read from the Realm-managed Pack without copying it out first. The second test serves the catalog, starts the app and loads pack 1 from RealmSinglethon. It then commits DetailPageFragment.newInstance(pack) into the container and expects the rows "Crema viso" and "Olio corpo", in that order.